The build prints a steady stream of Kotlin warnings about casts and non-null assertions that do nothing. In ComponentMapperRepository, every component branch casts the result of toSwipeStoryList() to List<SwipeStory>. Similar redundant casts and `!!` operators appear in several adapters, in MainFragment and in ArticleMapper. This noise buries warnings that matter, and it suggests to readers that the types are shakier than they are. I want these spots cleaned up so the code compiles without those warnings and behaves exactly as it does now.

In ComponentMapperRepository, a `when` over each component type produces a Pair of a key and a List<SwipeStory>. The key is either the component's ctaInfo.viewMoreId or a fallback built from widgetTitle and baseList.size. The pair is declared as Pair<String, List<SwipeStory>>. Every branch applies `as List<SwipeStory>` to it.stories.toSwipeStoryList(). Since toSwipeStoryList() already returns List<SwipeStory>, the compiler only warns that this cast is useless. The cast has no effect at runtime. It only adds warnings, fourteen times over, and it hints that the element type is uncertain when it is not.

The fix is to drop the casts and change nothing else. I keep the explicit type on `pair`. It makes the `else -> Pair("unknown", emptyList())` branch infer the right element type, and it documents what the map holds. I could also merge the identical branches into a shared interface or a combined `is A, is B ->` condition. That would need a common supertype exposing ctaInfo and stories, which I have not confirmed exists. It would also turn a warning cleanup into a refactor, so I leave the branch structure alone.

The same pattern appears in other places and is worth doing together. ListenTaxonomyCarouselAdapter, ListenDirectionAdapter, FeatureListingCiaWidgetAdapter and WatchDetailNumberedCarouselAdapter each receive `list` already typed as List<Story> or List<RelatedArticle> in setUpMaxHeightItem. Each still casts it, and one carries @Suppress("UNCHECKED_CAST"). Those casts and the suppression can go. The comments that describe the casts need to be trimmed too, or they will describe code that no longer exists. In WatchDetailNumberedCarouselAdapter the `articles` alias only existed to hold the cast, so its uses switch to `list`.

MainFragment casts selectionTopics.value to Event<List<Topic>>? before calling peekContent(). Dropping that cast leaves the Event and Topic imports unused, and they should go. That probably relies on the LiveData already being typed that way, which I should confirm. In ArticleMapper, getHeroMedia runs inside `with(story)`. The `!!` after heroVideo, heroImage and heroGallery follow null checks the compiler already smart-casts, so they can be removed. The `!!` on mediaItems after isNullOrEmpty() stays, because that case is not smart-cast there.

Behaviour is the main thing to protect. Keys, ordering and the "unknown" fallback must stay identical. So must the way a repeated key puts new stories before earlier ones. Nothing in the `when` conditions or the key expressions changes. The risk is mostly at compile time: if some toSwipeStoryList() overload returned a wider type, removing the cast would fail to compile rather than misbehave. So a clean build that no longer shows these warnings is the first check.

For tests, I want the mapper pinned down. One case is a component with a viewMoreId, which should key by that id. One is a component without one, which should key by widgetTitle plus the current size. One is a StoryListComponent-style type, which always takes the fallback key. One is an unrecognised component, which should give "unknown" with an empty list. A duplicate-key case should confirm the new stories come first. The adapters' max-height measuring is better checked with a few lists that include null titles, and for WatchDetailNumberedCarouselAdapter an empty list, to confirm the longest-string selection is unchanged.